Several files import types under misleading aliases. `Optional2` is imported as `c`, `Bbox` as `LatLonBounds`, and `ExploreListItem` as `ItemClickListener`. Readers can't tell what a signature or `filterIsInstance` check really refers to. Every file should use the real type names so the code reads honestly.

In this mapper, `app.state3.Optional2` is imported as `c`. That makes the `Function<c<Profile>, …>` supertype and the `apply(profile: c<Profile>)` parameter unreadable, since a reader has to scroll up to learn that `c` is the optional wrapper. Sibling files have the same habit with less cryptic but actively misleading names. `ExploreListItem` aliased as `ItemClickListener` is the worst, because it makes a placeholder list item look like a click callback. I'm dropping the aliases rather than choosing better ones. The real names are short and clear enough, and an alias of any kind keeps the indirection.

The body logic stays the same. `profile.a_4?.weightings` and the fallback to `Profile.defaultWeightings` are only unchanged context. The odd `a_4` accessor is unclear, but it is out of scope here. I still need to look for other uses of `c` in each file, such as constructor calls like `c(pois.firstOrNull())`, and update their KDoc references. No behaviour changes, so compiling the project and running the existing mapper tests should be enough.